The binding classes set their TextView texts through a helper that is unclear: `a_2.a(...)` from `android.databinding.a`. A reader cannot tell what these calls do without tracing them. They should call the standard data binding text adapter, `TextViewBindingAdapter.setText`, so the code reads plainly and matches the library's documented API. Behaviour should stay the same.

In PayHallItemTopBinding, the block guarded by the dirty flags loads the picture with ImageLoader. It then writes six strings into the area name, auction date, pay number, time, name and type name views through `a_2.a(view, value)`. The same form appears across the other binding classes, such as InfoItemBinding, PayHallListItemTopBinding and the hall layout items. Some of them import `a_2`, and others spell out `android.databinding.a.a_2` in full. The name says nothing about its job. From how it is used, it is probably the library's text setter for a TextView, which only writes when the text differs. I want every call site to use `android.databinding.adapters.TextViewBindingAdapter.setText` instead.

This is a rename of calls, not a rewrite, so I keep each file's own style. Where a file imports the helper, I change the import. Where a file names it in full, I write the new qualified name. I leave the dirty flag checks, the image loading and the visibility calls alone. The comment about the image reloading on every pass still holds. Before I rely on the swap, I still need to check that `a_2.a` really does the same thing as `setText`, especially its handling of null and unchanged text. The binding classes not listed here need the same treatment, and the build must still find the adapters package. A test should bind an entity, check that each TextView shows the expected string, and rebind with null values to make sure nothing breaks.